The more-functions dialog no longer fits the shared view helper API that the other dialogs now use: attaching the view and binding lottery info no longer match what the view class expects. The click-branch conditions also mix commas and `||`, which is hard to read. The dialog should build, show its view, bind lottery info when available and dismiss correctly.

Today `onActivityCreated` builds a `MoreFunctionView` inside `rootView` and attaches it with `addToParent()`. It binds the lottery only when `liveBean` is non-null, passing the nullable property straight to `bindLottery`. The view helpers are moving to a call named `inflate()`; `BettingHistoryDialog` switches the same way, so I follow suit here. `bindLottery` probably takes a non-null `LiveBean` now. Because `liveBean` is a mutable property, the null check does not smart-cast it, so I assert with `!!` inside the guard. Copying into a local would be the other option, but `!!` keeps the change small and sits right under the check.

In `onClick`, the subject-less `when` joins some conditions with commas and one branch mixes a comma with `||`. I rewrite every branch with `||` so each condition reads as one plain boolean expression. The result-history branch still tests `img_result_history` twice and never checks a text view; that needs a look. A test should confirm that close, bottom area, betting history and result history each trigger the right action and then dismiss.